The screen tests for the "me" area each carry their own copies of the same helpers. They each define how to run the main looper a frame ahead, how to wait for a condition, how to find and tap a shown text, how to fill a field by its hint, how to read the last toast, how to fling a list to its end, and how to store the server config the way the splash screen does. The copies are starting to drift. One file even calls the config step by a different name. I want one shared set of these steps that every screen test uses, with each test reading and behaving as it does now.

Today MeJobsTest defines its own `idle()`, which idles the main looper for 20 ms so data binding gets its next frame. It also has `waitUntil`, which wraps the base `idleUntil` and calls that `idle()` before each check. The reason is that the base `idleUntil` only runs plain `idle()` on the looper and never moves the clock, so bound views would not update. On top of that sit `find`, `shownText`, `field`, `tap`, `lastToast`, `storeConfig` and `scrollToEnd`. MeTest has nearly the same block, with an extra `tap(root: View, ...)` overload. AccountTest has the config step again under the name `loadConfig`. Every new test file copies these again.

The root problem is the base class. Its `idleUntil` does not advance time, so every subclass has to patch it. I'll give AppTest a public `idle()` that idles for 20 ms, and have `idleUntil` call it on each round, a frame at a time. Teardown will use it too. Once that is in place, `waitUntil` adds nothing, and every call becomes a plain `idleUntil`. This is better than keeping `waitUntil` as a shared alias. Two names for the same wait would keep the confusion going, and the base wait would stay subtly wrong for anyone who called it directly. After the change, one `idleUntil` pass runs one 20 ms idle instead of two looper passes. That should be harmless, because the loop keeps going until the condition holds or 10 s pass.

The view helpers move up as well: finding a shown text, tapping the nearest clickable ancestor, typing into a field found by its hint, reading the last toast, and flinging a list. `storeConfig` moves into AppTest with the comment that other screens read what it stores. That brings in the SystemApi, CommonSharedPreferences and AppConfigData imports there, and lets MeJobsTest drop them along with Looper, ViewGroup, EditText, TextView, ShadowToast and Duration. The two waits on a toast in the invite test become `awaitToast(text)` instead of `idleUntil { lastToast() == text }`. The name states what the test expects, and a shared helper can report the actual toast when it times out. `firstRow` stays local, because it is specific to these lists, and it now calls the inherited `idle()`.

There is a name clash to handle. The shared typing helper is `type(activity, hint, text)`, and MeJobsTest already has its own `type(feedback, content, mobile)`, also with three arguments, two of them Strings. Keeping both would at best be confusing and could be ambiguous when called. So I'll rename the local one to `fillIn`. It keeps the same job: it types the description and the mobile into their hinted fields through the shared `type`, then idles. Every feedback test will call `fillIn`.

Tapping must keep working for both a whole activity and a view root, since MeTest taps inside dialogs. The shared `tap` therefore needs both forms. The lookup must still take only shown TextViews and walk up to a view that has click listeners, or fail with the visible texts in the message. MeTest and AccountTest need the same cleanup. That includes removing their local copies and imports and renaming AccountTest's `loadConfig` calls. Other files probably need a look for leftover `waitUntil` calls.

Nothing the tests check should change. The pin-down is that the existing suites still pass unchanged in meaning. The three-photo and one-photo feedback uploads, the validation toasts, friend paging and sorting, the empty views, the invite save and share toasts, and the oil order paging and details should all pass on the shared helpers with the same texts and counts.